When dissolving a group chat fails and the server gives no error message at all, the user sees a toast with nothing in it, or no useful text. A missing message should show the default "disband group failed" tip, the same as an empty one already does.

On failure, the dissolve-group button's result handler passes `errorMsg?.ifEmpty { ... }` to `ToastUtils.showToast`. That expression only substitutes `biz_im_group_chat_disband_group_fail_tip` when the message is an empty string. When `errorMsg` is null, the safe call short-circuits and null goes to the toast. So a failure without a message gives the user no explanation. The existing comment even says a missing message is "passed on as is", which is the behavior I want to drop.

The simplest fix is to normalize first with `orEmpty()`, so null and "" both reach `ifEmpty` and both get the default tip. I'll also update the comment to match. The success branch, with its dismiss and finish, stays as it is. A test should cover three failure cases: null gives the default tip, "" gives the default tip, and a non-empty message is shown unchanged. A whitespace-only message still counts as non-empty and is shown as is.